Text in these screens is drawn through two different helpers, one for plain strings and one for annotated strings. Their parameter lists leave out font style, font family and text decoration, so callers cannot set these. I want every call site on one text entry point with the full set of styling parameters. What each label looks like on screen must not change.

Right now each label, such as the device title with its " (index)" suffix or the delete action, goes through TextKt.b. That call takes color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight and the overflow and line settings. The annotated link text in the auth screen goes through TextKt.c, which has its own argument order. Font style, font family and text decoration have no slot in either. I move every caller to the single Texts.text, which has all of these, rather than adding slots to the two old helpers and keeping them apart. Each call keeps its values. I pass null for the three new slots, in the order fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign.

The easy mistake is a shifted position. A fontWeight, such as the "Z" title in DeviceControls, or a TextAlign(3) must end up in its matching slot and not in a new null one. The annotated-string overload also takes one extra null before the composer. I keep the changed and default masks (for example 262122 and 262120) as they are, but I still need to check that they match the new parameter positions. Further files need the same change. A screenshot or UI test should confirm the same color, size, weight and alignment as before.